The generated GraphQL operation classes for profile updates, such as the phone mutation, no longer compile against the current Apollo runtime. One import points at a parser package that no longer resolves. The string reader now returns nullable values, but the model constructors expect a non-null `__typename`. The object response field factory also expects an extra argument. The operations need to build again without changing their behaviour.

In UpdatePhoneMutation, the parser is imported from `parser.SimpleOperationResponseParser`, but the class lives under `com.apollographql.apollo.api.internal`, so I'll point the import there. Each nested mapper reads `__typename` with `reader.readString`, which now yields `String?`, and passes it straight into `UpdateProfile` and `User`, whose `__typename` is non-null. I could make that property nullable. But `__typename` is always present in a valid response, and other profile mutations take the same approach, so I'll assert it with `!!`. A response missing it then fails at parse time instead of producing a half-valid model. `phone` and `user` are already nullable, so they stay untouched.

`ResponseField.forObject` for `updateProfile` now needs a trailing conditions argument. I'll pass `null`, because the field has no conditions, and keep the existing variable mapping and the `true` argument.

The sibling mutations need the same `!!` treatment and import updates, and the viewer query's fragment field needs its new arguments. Other files probably need a similar pass. A test should parse a sample phone-update response and check `__typename` and `phone`, and it should check that a missing `__typename` throws.